The recharge amount field is meant to take whole yuan only, but nothing checks that typing a decimal amount such as 320.50 gets no decimal point. The over-limit recharge test should also confirm that the field keeps only digits, so a later change cannot quietly allow fractional input.

Today amountOverCardLimitIsRefused enters 60000, waits for the dialog "单笔充值金额不能超过50000元", and checks that the available balance stays at zero. It never looks at what the amount field accepts. The field et_chongzhi_price has a watcher that reads it as whole yuan, so a decimal point should never reach it. I want a check for that, and the test already has the ChongzhiActivity on screen. So I keep the activity that enterAmount returns instead of throwing it away.

Calling setText("320.50") would still run the input filters but skip the key handling. Instead I clear the field and send key events built from the virtual keyboard's KeyCharacterMap, which is closer to real typing. If the point is dropped, the text should read "32050", and that is the assertion. I leave the balance check last so the refusal is still pinned down. I probably need to confirm that enterAmount returns the activity it drove, and check that nothing else calls it in a way that clashes with that.